Toasts across the app are shown through ToastUtils2 in com.zalvara.common.util. The staff-role editing screen uses it for its messages: the "select at least one role" warning, the success message and the failure message. Other activities, fragments, adapters and callbacks use it too. We want every one of these call sites to go through the common ToastUtils helper instead, so the whole app shows toasts through a single utility. The messages and the screen behaviour around them should stay exactly as they are now.

Today EditStaffRoleActivity imports com.zalvara.common.util.ToastUtils2 and calls ToastUtils2.getInstance().showToast(context, message, false) in four places. Two are in the submit click handler: once when roles is null and once when the collected list size is <= 0, and both return before presenter.submitRoles is called. The other two are in onEditSuccess, which then calls finish(), and in onEditFailed, which leaves the screen open. The goal is to standardise on ToastUtils. I plan to keep the call shape exactly the same, getInstance().showToast(context, text, false), so only the class name changes and the control flow is untouched.

I am going with a straight rename of the class at each call site. A local wrapper or a base-class helper would be an extra layer, and the other call sites already reach ToastUtils2 directly through getInstance(). Some of them pass string resource IDs such as R.string.forbid and R.string.locatorFailed rather than literal strings. So ToastUtils has to offer getInstance() and a showToast overload for each argument type in use, with the same meaning for the boolean flag. I still need to check that against ToastUtils before switching. One file, SubmitInvoiceActivity, calls the class by its fully qualified name instead of importing it, so a search on the import alone would miss it. I'll search for every use of ToastUtils2 and leave none behind.

There is nothing new to unit test, because the logic stays the same. A test or a manual check should confirm that the null and empty role selections still show "请至少选择一个角色" and make no submit call. It should also confirm that success shows "编辑角色成功" and closes the screen, and that failure shows "编辑角色失败，请重新编辑" and keeps the screen open. The build must compile with no remaining references to ToastUtils2.